Many names in the puzzle game class describe the wrong thing, and this makes the code hard to follow. Some examples: a predicate named as an "empty cell" check actually tests for an idle bomb or dynamite. The liquid-level rates are named like health values. The background grid dimensions are named like animation frames. The input handlers are named after pause, clear and win screens, but they serve score entry, the banner and info screens. Please rename these so each name matches its behaviour, and remove leftover noise such as redundant casts and arithmetic. Gameplay must not change. The test that reads the liquid rate by name must keep passing.

The class works, but its names actively mislead. isCellEmpty returns false outside columns 0–9, and its own comment says it returns true for a bomb or dynamite that is neither falling nor exploding. floodFill and the detonation loop depend on that, so anyone reading "empty" there gets the logic backwards. healthRefill and healthDeplete are read from the "liqu" table row or the "increase"/"decrease" rows. They are used only to move dropTarget, from which dropSpeed starts, and drawScrollBackground renders dropSpeed as the liquid surface. The flag dropabandon means that some group was blasted this tick.

I want names that say what each thing does: isIdleExplosive, liquidRise and liquidFall, raiseLiquid and lowerLiquid, bgCols and bgRows, blasted, and drawLiquid. For drawLiquid, the last parameter becomes a_frame, because the caller passes tick / 3 and it picks the animation frame modulo 4. It is not a row length. The three input handlers also need correcting. The one reached when messageShown is set has a comment calling it high-score entry. The infoMode one and the gameFinished one become the info and banner handlers. I am keeping the dispatch order in handleMenuInput exactly as it is.

I could add comments and leave the names alone, but misleading names at call sites like "if (isCellEmpty(...)) floodFill" would still trip readers. Renaming is the better fix. These are private statics or public fields inside one class, so the change stays contained. The exception is the public fields. liquidRise replaces healthRefill, and a test asserts that value after startGame(2, 8), so the test has to use the new name. Any other code that reads healthRefill, healthDeplete, currentFrame or playerFrame still needs checking before I rename them.

I am also removing some leftover noise. The `(int[][]) null` casts become plain null. `atlases[x - 3 + 3]` becomes `atlases[x]`, which is arithmetically identical. The colour literal 15597568 becomes 0xEE0000, which is the same value. In the spawn roller, rolledRowIndex and rolledPlayerX are really a running type sum and the chosen piece type. The loop that retries while the sum is zero has to behave the same under the new names, type and typeSum. That means it still retries if all four slots roll type 0.

None of this should change behaviour. The boundary checks stay exactly as they are: the column bound of 0–9 in the explosive predicate, the clamp of the raised level at boardY, and the clamp of the lowered level at height - 8. The 8 * rate / 100 step also stays. The tileSheet is still allocated with bgRows + 1 rows, and the extra last row still holds the bottom strip tiles. The draw loops still iterate over row ≤ bgRows and col < bgCols, so no off-by-one creeps in.

For testing, the existing story test should still assert 30 for the rise rate after startGame(2, 8), and dropTarget should still equal GameCanvas.height. A useful addition would pin that a bomb cluster of more than three idle explosives detonates and lowers the liquid. A second would check that a piece landing raises it by the configured amount, clamped at boardY.